Tests that need a signed-in user each do it their own way. Some call a helper under the main package with a stub server they start themselves. Others build an SMS login by hand or start a fresh stub server inline. The session and server setup is scattered across tests, and leftover state can leak between them. I want one shared way, tied to each test's lifecycle, to sign a user in and keep the session.

Right now BookshelfFragmentTest gets its user from Returning.user(server, "13800000023"), passing in the StubServer it set up in its @Before. MineFragmentTest and SettingsActivityTest do much the same; SettingsActivityTest even calls StubServer.startForApp() inline. The points tests build a PointsAccount from a server they start themselves, and that class drives requestSmsCode and a LoginModel itself. So login knowledge lives in at least two helpers, and each test owns server startup. I'll put it in one JUnit rule, Accounts, in the login package, declared as a public final @Rule field. Tests then call accounts.loginAndKeepSession(mobile) and get a UserInfo back. A rule rather than another static helper lets the class tidy up once each test ends, probably by clearing the session and stopping what it started. That needs checking in the rule, so that tests which log out part-way, like the bookshelf one clearing the session id through AppPreferencesHelper, still end cleanly.

Beyond this file, Returning goes away, and PointsAccount takes Accounts instead of a StubServer. Every test that drops its direct StubServer import has to be updated. BookshelfFragmentTest keeps its own server field for now, so I'll leave its setup alone and only swap the login call. The test should still show that the shelf and sign-in state follow login and logout.